The global search screen test only checks that a string the test seeded into the stub server appears in the unpacked search bundle, and that typing into the search field binds the query into the page. It never shows that a search result actually leads anywhere. I want the test to use what the stub server already holds, with no seeded items, and to pick a real service from the bundle's items, for example Kcell. It should search for it, follow that result's link, and confirm the service's payment form opens. That way the whole search-to-payment path is covered, not just the page's markup.

Right now `globalSearch` pushes two hand-made `JSONObject` entries into `stub.state.searchItems`, "Mobile top-up" and "Card to card". It signs in, opens the search fragment, reads the local file the WebView loaded, and checks that the text contains "Card to card". It then finishes the page, types "card", and checks that `lastEvaluatedJavascript` starts with `searchHelper.bindSearchInput('card',`. That proves the bundle was unpacked and the input gets forwarded to JS, but nothing more. The seeded URLs point at `${stub.webDomain}` paths that no real screen handles, so the test could not follow a result even if it tried.

I'll drop the seeding and read the bundle the stub server builds from its own data. A text `contains` isn't enough, because I need a result's URL. So I'll take the JSON array that follows `var items = ` and ends before `;\n` in the index file, parse it with `JSONArray`, and pick the single entry titled "Kcell". Using `single` also makes the test fail loudly if the service goes missing or appears twice. The `JSONObject` import goes and `JSONArray` comes in.

After typing "kcell" and keeping the bindSearchInput check, I'll imitate the page opening that result by calling `shouldOverrideUrlLoading` on the WebView client with the Kcell URL. It should return true, which means the app takes over the navigation rather than letting the WebView load it. Opening a payment form probably means server calls and fragment transitions, so I'll give `settle` a longer wait of 3000 here.

For the final assertion I'll use `StubApp.texts` on the activity, which needs its import. The check is that the visible texts include "Kcell", "Phone number" and "CONTINUE", and the collected texts go in the failure message so a miss is easy to diagnose. The test should pin down three things: the bundle holds the service the server knows, the query reaches the page, and following the result's URL ends on that service's form. Whether the stub server's catalogue really contains Kcell with a URL the client recognises still needs a look on the server side.